The withdraw screen still builds against the app's own base activity and utility classes, while the rest of the user, shopping and category screens are being moved onto the shared common library. As long as it depends on the old app-local copies, those copies cannot be deleted, and the app keeps two versions of the same helpers. The withdraw screen should use the shared base activity and shared utilities. Everything the user sees should stay the same: the same validation rules, the same toast messages in the same situations, and the same SMS code and submit flow.

Right now `Withdraw` extends `com.dorletec.ttmall.BaseActivity` and gets its helpers from `com.dorletec.ttmall.common.CommonUtils`. It uses that class for two things. `isNotEmpty` guards the input fields and the SMS code. `showToast` reports server `msg` values and the local validation messages: the empty Alipay account or name, a missing bank, payee or card number, the minimum amount text, and "超出可提现金额" when the amount is higher than `canWithdrawMoneyStr`. Toasts fire from the commission account load, the popup commit, the submit response and the send-code response.

Several screens are moving to the common module together: `WithdrawDetail`, `UserCommission`, `ZPActivity`, `GiftActivity`, and probably more. The app-local `BaseActivity` and `CommonUtils` can only go away once nothing imports them. In the shared module, toasts have their own class, `com.dorletec.common.utils.ToastUtils`, with a `showToast(context, msg)` that takes the same arguments. `CommonUtils` moves to `com.dorletec.common.utils` and, in the sibling screens, seems to keep only non-toast helpers. So this screen has to switch its base class and `CommonUtils` imports to the common packages, and send every toast through `ToastUtils`.

I could also add a forwarding `showToast` to the shared `CommonUtils`, or keep a small app-local shim, and leave the call sites alone. That would keep the split this migration is meant to remove, and it would not match how the sibling screens are being changed, since they call `ToastUtils` directly. Moving each call site over is mechanical and leaves a single toast entry point. `isNotEmpty` stays on `CommonUtils`, so those guards keep the same class name and only the import changes. I still need to check that the shared `isNotEmpty` treats empty and blank strings the way the old one did. If it trims whitespace differently, an account made only of spaces could start passing or failing where it did not before.

The shared `BaseActivity` must also offer whatever `Withdraw` relied on from the old one. Lifecycle hooks, any layout or title setup, and whatever `context` resolves to all need checking. If `context` came from the old base class and the new one does not declare it, the screen stops compiling. That is good, because it shows up at once and does not fail quietly at runtime. `TTApp`, `ApiClient` under `com.dorletec.ttmall.api`, `CountDownHelper` and the beans stay in the app, so their imports do not change.

Behaviour should not change at all. Each validation branch keeps its condition, its message string and its `return false`. The popup commit still returns early on an empty code. The send-code success path still starts `countDown`, and the failure path still shows the server message. On a successful submit the screen still calls `finish()`. The toast call passes the same context and text, so the only remaining risk is that `ToastUtils.showToast` works differently from the old helper, for example by reusing one Toast instance or by posting to the main thread. I need to read it to confirm that calls from the network callbacks still show correctly.

Testing starts with the build, which should compile with no references to `com.dorletec.ttmall.BaseActivity` or `com.dorletec.ttmall.common.CommonUtils` left in this file. After that, check by hand or with an instrumented test that each input check in both withdraw types still shows its exact message and blocks the submit. Check that an amount above the withdrawable limit shows "超出可提现金额", that an empty SMS code shows "请输入短信验证码", and that server error responses still show their `msg` text.